The preview panel decides whether to draw its selection row and its edit row by checking the wrong background color. Each row is gated on the other row's color, so a row can be filled with a null color, or skipped even though its color is set. Each row should depend on its own color. The graphics context the method uses should also be released when painting finishes.

Today paintComponent computes l_drawSelection from a height above 120 and m_BkgEditColor being non-null. It computes l_drawEditor from a height above 100 and m_BkgSelColor being non-null. The existing comments even admit the swap. When only one of the two colors is set, the row for the missing color is still drawn, and its fill probably runs with a null color. The row whose color is set gets skipped. The fix is to pair each flag with its own field. I keep the height thresholds exactly as they are. I don't want to add extra null checks at the fill sites, because that would hide the mismatch rather than fix it. I also rewrite the comment so it stops describing the bug as intended.

The method also works through l_Graph and never releases it. It is probably a copy created from p_Graph, so I dispose it at the end of the method. I still need to confirm that l_Graph is a created copy and not p_Graph itself, because disposing the passed-in context would break Swing's painting. A test should set only one color at a time on a tall panel and check that only the matching row is drawn and no null fill happens. A second test should check that both rows are skipped at heights of 100 and below.